The update dialog body builds its height-capped, scrollable column of release notes and package size through unclear helpers, l2.k_2.x and l2.k_2.r. A reader cannot tell what they do. The scroll modifier should be expressed through the standard Compose vertical-scroll API so the behaviour is explicit and easy to maintain. It should still cap the column at 280 and scroll its contents.

In kind 0, the dialog content starts from Modifier.Companion and caps its height with SizeKt.heightIn at 280. It then passes that result and l2.k_2.r(composer) into l2.k_2.x. From how it is used, r probably remembers a scroll state and x probably applies vertical scrolling. The names say nothing, so anyone reading the composable has to chase them down. I want to call ScrollKt.verticalScroll directly with ScrollKt.rememberScrollState(0, composer, 0, 1). I pass enabled true, the default fling behaviour (null), and reverseScrolling false, so the intent is visible right at the call site.

The same helper pair appears in other composables, such as the scrolling text preview and the full-size scrolling screen. Those should switch the same way, and each file needs the ScrollKt import. Before swapping, I still need to confirm that the helpers really do exactly this, with the same defaults. A test should pin down that the dialog body never grows past 280 in height, that overflowing release notes can be scrolled, and that the 12 spacing and start alignment stay unchanged.